The resource supplier classes in the strings package, DrawableResourceSupplier among them, implement the project's own Producer interface. Code that expects a standard Kotlin zero-argument function cannot accept them directly, for example as lazy initializers. They should work as ordinary Kotlin function values without wrappers.

Today DrawableResourceSupplier implements app.functional.Producer. Each instance holds an index fixed at construction, and invoke builds the drawable for that index: values 0 to 28 pick their own case and any other value falls through to a default. The class comment says these suppliers initialize the lazy holders in AppIcons. Because they implement Producer rather than Kotlin's Function0, each caller has to adapt them or depend on Producer. I want them to implement kotlin.jvm.functions.Function0 directly. I do not want to keep Producer and add an adapter at each use site, because that spreads glue code around. Since Producer already exposes invoke, the body should probably need no change. I use the raw Function0 type, as the sibling classes do, with invoke returning Object.

The same switch applies to the sibling suppliers: MarkerStrings, the StringResourceProvider variants, StringResources, ResourceFactory, TrackStringProvider and DrawableProvider. Several of those also have stray LanguageSets and StringResource imports that I point at app.resources.model. The AppIcons holders and any other Producer users still need a look, since they may now pass these classes where Function0 is expected. A test should check that a DrawableResourceSupplier can be used as a Function0. It should also check that the result for an in-range index and for an out-of-range index matches what Producer gave before.